Scanning a code with no "-" in it currently ends the scan without any useful feedback. The rider should stay on the map and be told that this bike cannot be identified. Separately, a walking route search that comes back with no paths should show the no-route message.

The scan handler splits the result on "-" and builds bleId from the parts. With more than two parts it joins parts 1 and 2. With exactly two parts it uses part 1. A code like "10000001" yields a single element, so the lookup of part 1 runs past the end of the array and the scan just stops. I will check the length first. With fewer than two parts the handler shows the toast for string 2131165533, which is probably "This bike cannot be identified.", and breaks out. Rejecting early fits better than guessing an ID from the lone part, because that part is not a BLE ID in the form the rest of the code expects. The test should scan "10000001" and assert that BikeMapActivity stays in the foreground and that the text appears.

In the route callback, the no-route branch tests getPaths() == null. An empty path list probably never matches that, so the 2131165516 toast is never shown and bikeHint is not cleared. Testing isEmpty() covers that case. I still need to confirm that the preceding branch rules out a null walkRouteResult and a null path list, since the new condition dereferences both.